The hand-written binding bases in app.ui.binding, such as ButtonCardBinding, currently extend an in-house BindingUtils.ViewBindingBase rather than the real data-binding base class. They should behave as genuine ViewDataBinding subclasses, so the data-binding runtime and code expecting that type can use them directly.

Today ButtonCardBinding extends BindingUtils.ViewBindingBase and calls super(0, root, null): a binding count of zero, the root view, and a null component. The constructor then only assigns the final fields (rootLayout, itemsLayout and the others). The sibling bases follow the same pattern, among them RecyclerBinding, FlexRowBinding, TwoTextBinding, InfoRowBinding, RecyclerLoadingBinding, LoadingListBinding3, NavigationCastBinding, TabScreenBinding and SwitchRowBinding. They all need to be retargeted together so the package stays consistent. Keeping the local base as an adapter would be a second option, but it would still not be the type the runtime checks for, so I switch the superclass directly.

ViewDataBinding's protected constructor orders the arguments as component, root, then variable count. That is the reverse of the order the local base uses, so each call must be reordered. The null needs an explicit (Object) cast, probably because more than one constructor overload could otherwise match. Semantics stay the same: no variables and no component. After this I need to check whether anything still uses BindingUtils.ViewBindingBase, and whether the concrete subclasses now have to implement ViewDataBinding's abstract methods. A test should inflate one binding and assert that it is a ViewDataBinding, that getRoot() returns the passed view, and that the fields point to the right children.